Configuring an HTTP request from a column record can fail in three avoidable ways. When the record has a different number of cookie names than cookie values, the loop runs past the shorter list. When the error-retry value list is missing or shorter than the retry path list, building the retry rules breaks. When an attached file opens successfully but a later configure step fails, the opened file stream is leaked. Configuration should tolerate mismatched lists and release the attached file if configuration aborts.

In configure, the cookie loop iterates up to Math.max of the "cookiename" and "cookievalue" counts and calls getValueAt on both columns at each index. Whenever the counts differ, one of those reads is at an index the column does not have. Probably that throws or yields null, and either outcome is wrong. I'll bound the loop by Math.min so that only complete name/value pairs are added. Unmatched trailing entries are dropped. That seems better than sending a cookie with a null half.

The retry-rule builder has the same shape of bug. It walks errorretrypathArray and indexes errorretryvalueArray[i] directly. The neighbouring errormaxreqretriesArray is already guarded with a null check and a length check. I'll apply the same guard to the value array and pass null when it has no entry at that index. This keeps the rule for the path rather than failing the whole configuration. Whether RetryRule.setValue handles null sensibly still needs a look.

For the attached file, loadFromFile opens the stream during configure. Nothing in this class closes it, and a later step can still throw into the catch that wraps and rethrows. I'll capture the stream via getInputStream right after loading into a local declared before the try. In the catch I'll close it quietly before rethrowing. On success the stream must stay open, because the request still needs it, so there is no finally. I'll update the comment to say the stream is closed only on failure.

Tests should cover:
- unequal cookie name and value counts, expecting only the paired entries to be added;
- retry paths with fewer values or no values at all, expecting rules with null values;
- an attachfile followed by an invalid later setting, expecting the stream to be closed and the exception still wrapped.